The toolbar widget uses the raw literal -0x1 as its fallback text colour, and a comment is needed just to explain that this means opaque white. The fallback should read plainly as white in the code, so the comment no longer has to decode it. What the toolbar draws must stay the same.

When no android:textColor is given, SimpleToolbar's init block reads the text colour with typeArray.getColor and falls back to -0x1. That is the signed form of 0xFFFFFFFF, which is opaque white. It works, but nobody can tell that from the value itself, and the comment above it spends a sentence translating it. Color.WHITE is exactly the same int. Passing it means one more android.graphics import, and the comment can drop the hex explanation. I keep the comment's note that textSize falls back to 16 raw pixels, not 16dp. That still holds, and I am not changing the size default here.

Only the named default changes. The divider colour still defaults to 0, which means transparent, and that is already clear. The same cleanup is happening in the picture-selector helper, where the bare 909 request code becomes PictureConfig.REQUEST_CAMERA. There, the launch call and the result check have to change together. A test would check that a toolbar with no textColor still paints its text with 0xFFFFFFFF.